The search results screen test taps things the way no user could. It calls performClick on views whether or not they are on screen. It also finds the "아디다스" brand anywhere in the window instead of in the filter list. So it can pass while the real screen is broken. One such case: the sort popup is given a resource ID as its width instead of a pixel size. The test should act like a user. It should tap only what is shown, scroll the detail layer's filter list to reach the brand, and check that the "no results" message really appears.

Today the test has its own private tap helper. It climbs from a view to the nearest parent with click listeners and calls performClick. It never asks whether that view is laid out, visible or inside the window. In the detail layer it goes further. It searches the whole decor view for "아디다스", climbs to the row holding R.id.checkbox_brand, and calls performClick on the checkbox and on the bottom search button directly. None of this proves a person could reach those controls.

I want every tap to go through the shared Start.tap, so the whole suite taps the same way. If Start.tap does not exist yet or lacks the check, it still needs a look. It should refuse views that are not really on screen. With that in place the private tap becomes dead, so I drop it and call Start.tap at the sort button, the "가격높은순" popup entry, the layout switch, the detail button, the brand checkbox and the search button.

A stricter tap probably trips over the sort popup in SortPopupLayout. There the RelativeLayout.LayoutParams width is R.dimen.sort_item_layer_width, which is the resource ID, not a size. The popup then gets a width with no relation to the intended dimension. That is a real layout bug, not a test problem. I will fix it at the source by passing (int) getResources().getDimension(...) and leave the test strict.

The brand lookup needs more than a swapped call. A ListView only has child views for rows it has laid out. A brand far down list_view_category may not exist as a view at all. So I scope the search to that ListView. Until the text turns up, I raise the row index, call setSelection on it and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout pass runs. A row that first appears at the bottom edge may be cut off, and a strict tap could reject its checkbox. So once I find it, I call setSelection with getPositionForView to bring it to the top and idle again. Then I look it up afresh, because after the re-layout the old view may have been recycled or moved. This also means a "아디다스" elsewhere in the window can no longer be mistaken for the filter row. I keep the parent walk up to the row that owns checkbox_brand.

For the empty search ("없는상품") the test now checks that the first list item is a NoSearchResultMessageInfo. That proves the model, not the screen. I add a check that Start.visibleTexts(srp) contains "검색결과가 없습니다.", so the message is really drawn.

After the change, the test should still end at the same results. Sorting gives deals 1000022, 1000002, 1000001. The grid drops to one span. Ticking the brand and searching leaves only 1000002, with a SearchFilterInfo at index 1. All of it must happen through taps on views actually in the window, so the sort popup fix is also covered by the sort step.